The vegetable details screen works, but its code is hard to read and maintain. Locals have meaningless names such as s, s1, s2, replaceFirst and bean1. The method that opens the customer-service dialog is misspelled as "contract", and a comment repeats the misspelling. There are redundant casts, doubled parentheses and roundabout string building when masking prices. The spec list is fetched twice, and one local is never used. Please tidy this up so the screen is easier to follow. Nothing users see should change: masked prices, spec selection, the buy-number dialog and the contact dialog must behave exactly as today.

The activity shows the price for the first spec of a good, plus a per-unit price built from caichaungPrice or danweiPrice divided by xsdanweinum. The uType switch picks which price to use. Logged-in users get DoubleParseUtil-formatted numbers. Logged-out users get the raw String.valueOf text with its first character replaced by "?". That masking block appears four times, with the same shape in each: s, s2, s1 and a local that happens to be called replaceFirst. Each copy builds its pattern as String.valueOf("" + s.charAt(0)), which is only a long way of writing String.valueOf(charAt(0)). I want to rename these to priceText, maskedPrice, singlePriceText and maskedSinglePrice, and drop the empty-string concatenation. The regex passed to replaceFirst stays the same single character, so the output stays the same. The comment's example of 12.5 becoming "?2.5" should still hold.

The method that fills the details from the bean first walks fsGoodsGuigeList. It marks index 0 as checked and copies its id, spec and prices into fields. Then it calls bean.getFsGoodsGuigeList() again into fsGoodsGuigeList1. I plan to reuse fsGoodsGuigeList there. Before I do, I need to confirm it was taken from the same bean earlier in the method, which is probably the case. The String guige local in that block is read and never used, so I remove it. The bean1 locals, both here and in the spec-building code before the cart/buy step, become guiGeBean, which matches the naming used in the other adapters and fragments. One detail has to stay exactly as it is. The block assigns the field xsdanweinum and then declares a local int xsdanweinum that shadows it. The field assignment comes before the declaration, so it still hits the field. I keep that order untouched.

showContract becomes showContact. It is private, and its only caller in this class is the ll_kefu branch of the click handler. I still need to search the project for any other references, and the comment above postPhone must change to the new name as well. Inside the dialog callback, I rename the onSure parameter from string to phone. That shadows the enclosing local phone read from SPUtils. An anonymous class method parameter is allowed to shadow an enclosing local, so this compiles, and the tel: URI uses the dialog's value just as before. The buy-number dialog's onSure parameter becomes num, which reads better next to tvBuyNum.setText.

The rest is mechanical. The (KeFuBean) response cast loses its extra parentheses. The (GoodsGuiGeBean) cast on adapter.getData().get(position) goes, since the data list is already typed that way. The !setShow.isRunning() and !setHide.isRunning() checks lose their doubled parentheses. I am not changing any logic here. A missing "id" extra still posts 0, a failed postPhone still leaves the dialog without a phone, and an empty spec list still leaves the price views at their layout defaults.

The same kind of cleanup belongs in the sibling classes that share the masking idiom and the naming. In TuiJianAdapter and DetailsAdapter, String.valueOf(str) on something that is already a String becomes just str. TuiJianAdapter also drops the discarded getGuige() call. VegetableCarAdapter drops its unused spec locals. VegetableFragment and OrderActivity get clearer local names. None of these should change behaviour either.

Because this is behaviour-preserving, tests should pin down output rather than structure. For a logged-out user, each uType should produce a masked total whose first character is "?" and a masked per-unit string that starts with "￥?", with the unit suffix after the slash. For a logged-in user, the formatted values should be unchanged. Opening the page should mark the first spec as checked and store its fields. Tapping the contact button while logged in should open the contact dialog with the cached phone, and tapping it while logged out should go to LoginActivity.